The Quiz constructor's parameter names do not match the fields they fill. They are "domande", "tmp_risposta_a" through "tmp_risposta_d", "num", "esatt" and "fig". This makes the signature harder to read and to use from an IDE. The parameters should carry the same names as the fields they set, with no change in behaviour.

Today the Quiz constructor takes eight arguments and copies each into the matching field. The parameter names are inconsistent with the fields, though. "domande" is plural while the field is domanda, the answers carry a "tmp_" prefix, and num, esatt and fig are truncated. Anyone reading the signature or relying on parameter hints has to map each name back to its field by hand. I plan to rename each parameter to exactly its field name and keep using this. on the left side, which Java requires once the names shadow the fields. I prefer this over keeping distinct names or some other naming scheme because it is the clearest way to show which argument goes where.

The order and types of the arguments stay the same. Callers pass arguments by position, so nothing else needs to change. The rest of the constructor stays as it is, including azzeccata being set to false. The one risk is forgetting this. on an assignment, which would silently assign a parameter to itself and leave the field unset. A simple test should build a Quiz with distinct values and check that every field holds the matching argument.